The article detail screen is out of step with the rest of the app. It reads members the article view model does not expose under those names, and it types the analytics object it hands down to the screen body as the page-state provider rather than the analytics tracker. The two article sources, the remote source and the kitchen-sink source, cannot serve as the article repository the screen picks between. The screen should build against the view model as it now stands, pass the analytics tracker through, and load article pages from either source, so the detail page works again.

Today ArticleDetailScreen makes or reuses an ArticleDetailViewModel and checks whether it already has a PageStateProvider. If not, it builds one. It reads a repository pair from viewModel.repos, takes its first member for every guid except the kitchen-sink article (which gets the second), wraps that store in an H5.i_2, and builds a PageElementFeatureImpl from viewModel.source and the view model's scope. It saves the result in viewModel.delegate and starts an observer coroutine on the view model's scope. It then composes the top bar, mini player and body, and launches loading under the constant "load" key.

The view model has moved on. Its dependencies are now an AnalyticsConfig2, a request handler from app.media2 (the import moves away from requests.RequestHandler), the store holder, and a page state its doc comment says is left unset at first. The screen still uses the old member names and the H5.i_2 type, so it needs to read analyticsConfig, requestHandler and pageState. The two repositories on the config are adConfig and articleSource. Both halves of the guid choice are typed as ArticleRepo, and the kitchen-sink guid goes to articleSource, but that only works if the sources really are ArticleRepo. Right now neither the remote source (the kind-1 d1_2 over ArticleService) nor ArticleRemoteSource/KitchenSinkArticleSource declares the interface. So the sources need a get(url, continuation) that returns an article Page.

I could write get twice, once in the Java-style d1_2 and once in KitchenSinkArticleSource. I would rather keep a single Kotlin helper, ArticlePages.get, as a suspend body that both call. It reads service.getArticle on the IO dispatcher, throws with the status code and message when the status is not 200 (matching what the comment says the home page does), and builds a Page from the title, page type, elements and meta. Starting it with startCoroutineUninterceptedOrReturn lets the Java callers keep the continuation-returning signature that ArticleRepo expects. For d1_2, get should only make sense for the article-source kind. It casts x to ArticleService, so calling it on a d1_2 of another kind would fail at the cast. That probably needs a look, but the screen only hands article sources over as stores.

The parameter named viewState was typed as PageStateProvider even though PageElementHost stores it as analytics and passes it along as the tracker. I am changing both to FirebaseAnalyticsTracker. PageElementHost passes its fields on in the order the constructor captured them, so only the type changes, not the order. The composable parts the screen wraps also get their current names: the top bar becomes PageElementComposable, the body NewsScaffoldLambda, and the load effect PageLoadCollector. The arguments and the composable keys -658964271 and 499589208 stay the same, so how the screen recomposes does not change.

Edge cases: the delegate must still be built only once per view model, so the null check on pageState has to stay ahead of construction and the assignment has to go back to the same field. Otherwise each recomposition would start another observer coroutine. The guid check is still an exact string match on the kitchen-sink path, trailing slash included. Any other callers of ArticleDetailScreen or PageElementHost that pass a PageStateProvider as the analytics argument will need updating. I still need to check those.

A test should check that the kitchen-sink guid resolves to articleSource and every other guid to adConfig, and that a second composition with the same view model reuses pageState without starting another observer. It should also check that ArticlePages.get returns a Page built from the response fields on status 200, and throws an exception whose message carries the status code and message otherwise, for both article sources.